The classpath container for UML projects is split across two classes: the initializer and NatureUtils each build their container from a different one, and both live in the dialogs package. I want one container class, kept next to the diagram code, so both paths yield the same thing.

Today UMLClasspathContainerInitializer imports UMLClasspathContainer from the dialogs package. It calls its static create(containerPath.toString()) for both the com.obvelin.uml.CONTAINER and com.omondo.uml.CONTAINER prefixes. It then binds the result with JavaCore.setClasspathContainer, passing null for the progress monitor. NatureUtils, meanwhile, builds a separate UmlContainer with new UmlContainer() and takes its path for the new container entry. Two classes for one concept is the problem. Project setup and initialization can drift apart, and a dialogs package is the wrong home for a model-level container.

I'm consolidating into a single UmlClasspathContainer in com.obvelin.uml.diagram. It has to offer both the no-argument constructor NatureUtils uses and the static create(String) the initializer uses. In the initializer only the import and the type name change. The prefix dispatch stays as it is, so any other prefix is still left unresolved. Other references to the old names probably exist and still need a look. A test should pin down two things. First, both prefixes resolve to a container whose path matches the requested containerPath. Second, the path from the new-project route resolves through the initializer.